The session API is being reshaped so that "logged in" is the question callers ask, not "session active". The profile page still uses the old check to decide whether to show the scan icon and whether to prompt anonymous users to log in. Both decisions should follow the logged-in state.

The profile page asks `SessionManager.getInstance().isSessionActive()` in two places. The first decides whether to create `scanButton` in the toolbar. That is also why `setUpContentDescription` is called only inside that branch: outside it, `scanButton` stays null. The second runs after the permission result arrives. It combines the check with `SessionManager2.isAnonymous()` to show the `LoginRequest` dialog instead of the scanner. Other callers are moving from `isSessionActive` to `isLoggedIn`, from `clearSession` to `logout`, and from `SessionManager.SessionState` to `AuthSession.AuthState`. So this screen should ask `isLoggedIn()` in both spots.

I'll keep the swap mechanical and leave the branches alone. The `setUpContentDescription` call must still line up with the creation branch, so it has to stay inside that branch. I haven't confirmed that `isLoggedIn()` is still true for an anonymous session. If it isn't, the anonymous login dialog branch could become unreachable, so I need to look at that before relying on it. A test should check that the scan icon appears only when logged in. It should also check that an anonymous session gets the login dialog after permission is granted, rather than the scanner.